The banana monster currently picks other banana monsters as its nearest attack target, so these hostile mobs fight one another and leave the player alone. It should hunt players instead, behaving like a normal hostile mob in the banana biome and in dungeons.

In the entity's AI setup, target priority 3 is an EntityAINearestAttackableTarget built with mcreator_bananaMonster.EntitybananaMonster.class. That makes every banana monster look for the nearest member of its own class. Groups spawned together tear each other apart, and a player standing nearby never becomes a target unless they hit one first, which triggers the EntityAIHurtByTarget at priority 1. The fix is to pass EntityPlayer.class to that target task. I keep both boolean flags as true and the priority at 3, and I leave the goal tasks untouched. This needs an import for net.minecraft.entity.player.EntityPlayer. I change the class the task targets instead of adding a second targeting task, because a second task would still leave the monsters attacking each other.

The client test prints a description of each target task, and that output should now read EntityAINearestAttackableTarget(EntityPlayer). The test needs to pin down that exact target class, not just the fact that a task sits at priority 3. Whatever produces that description probably needs a look too, so that the target class shows up in it.